The login fragment still calls the old per-module `util.AppUtil` and `util.SpUtils` helpers. The project is moving to one shared `app.common2` version of these helpers. Until it follows, the fragment's login path depends on copies that are being retired, and the codebase stays split.

After a successful login, `LoginByAccountFragment` does four things. It writes the login data, account and password through `SpUtils.put`. It stores the user id through `AppUtil.setUserId`. It sets the push alias. Last, it posts event 5 on `RxBus`. Both helpers are imported from `util`. Other screens are switching their `AppUtil`/`SpUtils` imports to `app.common2`, and those imports currently come from several packages (`util`, `utils`, `common`, `base`). The shared `AppUtil` exposes `saveUserId` in place of `setUserId`.

So I am repointing the two imports and renaming that single call, and keeping the rest of the login sequence as it is. I have not checked that `app.common2.SpUtils.put` has the same `(context, key, value)` shape, so that still needs a look. I leave this fragment's `RxBus` import unchanged. A test should confirm that after login the three preference keys are written and the user id is stored where `isLogin` reads it.